The test classes carry comments that tie them to tracker items, such as "Issue 7, jobs 1-3" in the chat test and "job 1: inbox" on its section dividers. Those numbers say nothing to someone reading the tests now. The comments should describe what each class and section covers, so the tests read on their own without reference to any planning scheme.

The chat test's class Javadoc reads "Issue 7, jobs 1-3" before its real content: the chat inbox, the chat service and the search for a chat partner. Its section dividers are labelled "job 1: inbox", "job 2: chat service" and "job 3: finding a chat partner". The descriptive part of each comment is already there, so I only need to drop the issue and job numbering and keep the wording. Test bodies, imports and helpers such as row stay exactly as they are.

The same labelling appears in the sibling test classes, and I am clearing it there in the same pass. That covers the terms, home, startup and conversation tests, where the conversation test has the same job-numbered section dividers. In the startup test, the Javadoc also lists the phone receiver, and that test is going away in the same pass, so its description has to lose that item too. In this file the change is comments only and affects no behaviour, so it needs no test of its own. The existing tests just have to keep compiling and passing.